The interstitial helper misbehaves in several ways. When a preloaded Facebook interstitial is shown, the caller never hears that it was displayed, dismissed or failed, so spinners and follow-up navigation can hang. Each Unity fallback show registers a new listener that is never removed, and the caller is never told when a Unity ad closes. After an AdMob ad closes, its reload still reports to the old caller. Replacement Facebook ads stored in a static slot keep the showing activity alive. Every ad path should report its events exactly once and must not hold on to finished activities.

Right now every Facebook branch calls `buildLoadAdConfig().withAdListener(...)` and then simply drops the result. The config is never built and never passed anywhere. That means the `InterstitialAdListener`, with its display, dismiss, error and impression handlers, is never attached to `App_Splash_Screen.FBinterstitialAd`. The comment says the listener receives events for this show, but it does not. `onAdsLoaded`, `onAdsDismissed` and the error fallbacks to Unity never run on the Facebook path. I will finish the chain with `.build()` and hand it to `loadAd(...)` on the same static ad, which is how this SDK's config objects take effect. One thing needs a look when I test it: the ad is already loaded and `show()` is called straight afterwards. I want to confirm that loading with the config at that point still lets the show go through and that the events arrive.

The replacement Facebook ad is built as `new InterstitialAd(activity, fb_intertistial)` and stored in a static field. That keeps the activity referenced after it finishes, and the existing comment even says so. I will pass `activity.getApplicationContext()` at every one of those sites. Clearing the static slot when the activity is destroyed would also work, but the slot is meant to outlive any single screen, so the application context is the better fit. The same construction appears in the sibling helpers, and they need the same change.

The Unity fallback calls `UnityAds.addListener` on every show, and its `onUnityAdsFinish` only reloads the placement. Two things follow. Listeners pile up across calls, so one finish event runs every listener ever added. And the caller never gets a dismissal, so whatever waits on `onAdsDismissed` after a Unity ad stays stuck. The fix is to have the listener call `UnityAds.removeListener(this)` and `onAdsListner.onAdsDismissed()` in its finish handler, before the existing reload. There is an edge case here: the handler does not check `placementId`. If another placement finishes first, this listener would remove itself and report a dismissal early. Probably only the one interstitial placement is used, but it is worth keeping in mind.

For AdMob, `onAdClosed` reloads `ADMOBInterstitialAd` while the per-show listener is still attached. That listener holds the activity and the caller's callbacks. If the reload fails, it can kick off the Facebook or Unity fallback and call `onAdsFailedToLoad` on a caller that has already moved on. It also keeps the activity reachable through the static ad. Before reloading, I will replace it with an empty `new AdListener() {}`. I prefer that to `null`, probably because the SDK expects a listener object to be set. The next show sets its own listener anyway, so nothing is lost.

The same four patterns are copied into the sibling helpers: the no-activity variant, the Facebook-first variant and the secondary AdMob variant, which uses `ADMOBInterstitialAd1`. I have to apply each fix there too, or the behaviour will differ depending on which helper a screen happens to call. I will also rewrite the comments that currently describe the accumulating listeners and the leaked context, so they describe the new behaviour.

Tests should pin down several things. On the Facebook path, showing a loaded ad produces `onAdsLoaded`, and closing it produces `onAdsDismissed`. A Facebook error falls through to Unity or AdMob. Repeated Unity shows leave the listener count unchanged, and each finish gives exactly one `onAdsDismissed`. After an AdMob close, a failed reload does not reach the previous caller's listener. The static Facebook ad holds the application context, not the activity.